Several analytics calls in the ad load controller use reporting entry points whose names do not match what is happening. A request outcome carrying code 701 goes out as a "show failed" event. The start of a request goes out as a "session start". Position and slot ID pairs go through a vaguely named two-field reporter. Each of these call sites should report through the entry point that describes the event it records, so request metrics are classified correctly. The data sent must stay the same.

Today the controller calls `EventReporter5` in four places. Two of them pass a pair of strings to `reportTwoFields`. One is the position ID and config ID once a config tag is resolved. The other is the position ID and `listener.getSlotId()` right after `dispatcher.beginRequest`. A third place fills a `BookInfo` with the eCPM limit and log tag, then calls `reportShowFailed` with `getStatsRecord()`, code 701 and a `StringDecoder.encrypt("")` value. The fourth builds a `BookInfo` with position ID and trigger source, then calls `reportSessionStart`. None of these moments is a show failure or a session start; they describe a request starting and a request result. So downstream dashboards probably file them under the wrong event.

I point each call site at the correctly named reporter method: `reportStringPair`, `reportRequestResult` and `reportRequestStart`. The arguments stay exactly as they are. I am not renaming the old methods in `EventReporter5` itself, because other callers may rely on their current meaning. That means I still need to confirm the new methods exist there and take the same argument types: two strings, then `BookInfo` with the stats record, an int and a string, then a single `BookInfo`. A test should check that each path calls the new reporter method with the same arguments as before, including code 701, and no longer calls the old names.